The account-check step in the auth view model returns its account stream from a general collections helper package. This hides which sign-out step runs and keeps the auth module tied to an unrelated utility. The stream should be built in the auth flow layer, with the same emissions as today.

Today AccountManagerCheckLambda calls throwIfFailure, touches viewModel.accountStore, and then returns CommonExtensionsKt.accountFlow(accountManager). Nothing in that path suspends, so it never returns COROUTINE_SUSPENDED. The sibling steps are moving away from opaque numbered wrappers. FacebookLoginFlow now calls logOutFacebook, SdkInitFlow calls signOutGoogle, NaverLoginFlow calls logOutNaver, and SharedPrefsFlowLambda now calls SignOutStepsKt.clearLikeMessageFlag on a FlowAdapter. This lambda should follow the same shape. I will build the stream here with SignOutStepsKt.removeAccount over a FlowAdapter whose body subscribes an EmitFalseOnSubscribe to the collector. I will keep the method free of suspension points.

The aim is to match what accountFlow does: one false, then the account removal. I have not yet checked that the adapter and removeAccount reproduce that order, so I need to confirm it. I also need to check whether any other caller still uses accountFlow before the helper could go. A test should collect the returned flow and check two things: it emits false first, and it then runs the removal against the given AccountManager.